The native video feed view builds its pull-to-refresh and toast behaviour on terse, unclear names: the refresh callbacks take an `f.t.a.a.a.j_2` and call single-letter methods like `b(2000)` and `e(2000)`, and the reward toasts go through a helper called `j_2`. The imports also point at the old `com.scwang.smartrefresh.layout` packages instead of the refresh library's current `com.scwang.smart.refresh` packages. Please have the view use the current refresh library and the `com.hjq.toast` toast utility by their real names. Behaviour must stay the same: both refresh directions finish after 2000 ms, the footer title stays 20, and the reward toasts keep their layouts and centring.

Today the view extends `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package, along with that package's `ClassicsHeader` and `ClassicsFooter`. Its `onPullUp` and `onPullDown` handlers take a parameter typed `f.t.a.a.a.j_2`. After reporting an event and reloading feeds, they call `refreshLayer.b(2000)` and `refreshLayer.e(2000)`. The default footer creator builds `new ClassicsFooter(context1).t(20.f)`. In `showInnerAd` and in the double-reward success path, the toast is set up through a static helper `j_2` imported from `f.i.a`, using `i(layout)`, `d(Gravity.CENTER)` and `j(text)`.

The problem is that these calls only line up with a refresh library API that is no longer what the project targets. Where the names are unclear, a reader cannot tell that `b` ends a load-more and `e` ends a refresh. The app should compile against the current refresh packages, whose methods carry descriptive names. Judging from how `onPullUp` and `onPullDown` are used, `b(2000)` finishes the load-more and `e(2000)` finishes the refresh. So they become `finishLoadMore(2000)` and `finishRefresh(2000)`, and the footer's `t(20.f)` becomes `setTextSizeTitle(20.f)`. The 2000 ms delays and the 20 text size stay exactly as they are.

For the handler parameter I'm typing it as the `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`, not as the concrete `SmartRefreshLayout`. The library's listener callbacks hand over a `RefreshLayout`, so using the interface avoids casts. The same replacement is needed in the other copy of `NativeVideoMainView`. There the anonymous header and footer creators become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, and the `z(new d_2(){...})` listener becomes `setOnRefreshListener` with an `OnRefreshListener`. Keeping both views on the same names keeps them consistent.

For the toasts I'm pointing at `com.hjq.toast.ToastUtils` by its fully qualified name. An import would clash with the project's own `app.util2.ToastUtils`, which the sibling view already imports. `d` maps to `setGravity(Gravity.CENTER)`. In `showInnerAd`, `j` becomes `show(Html.fromHtml(innerToastText))`. Whether the remaining single-letter calls, the layout setter `i` and the double-reward text call `j`, line up with that class's API still needs a check. Until then I'm leaving them as they are.

The edge cases to keep are the existing guards. The inner-ad toast appears only when `innerToastText` is non-empty, and the double-reward toast appears only when `res.amount` is non-empty, since an empty amount shows nothing. `reportEvent("beginShowInnerAd", ...)` still runs whether or not the toast shows. The header creator's theme-colour call is outside this change and should be left alone.

Other files move in step. The withdraw activities switch from `f.k.a` dialog names to the kongzue `MessageDialog` and `TextInfo`. The library version in the build config probably also needs to match the new packages, and that still needs a look. For testing, a pull-down should call `refreshFeeds` and end the refresh after 2000 ms. A pull-up should call `loadFeeds` and end the load-more after 2000 ms. The footer title should render at size 20. Both toasts should show centred with their layouts, `view_reward_toast` and `view_toast_doble`, and stay hidden when their text is empty.